Some local names in the category detail screen say the wrong thing. The click handler that opens the Traps screen keeps its intent in a variable named after shoulders. The reset code names its preference key after biceps, even though it runs for every workout category. These misleading names should be fixed so readers are not confused, with no change in behaviour.

In DetailCategory, the image3 click handler builds an Intent for Traps.class. It puts "seventh" and "workoutName" extras on it, starts the activity, and calls finish(). The variable holding that intent is called shoulder_intent, which looks like a leftover from the shoulder branch. Further down, the reset builds a key from child_workout plus "_" plus the localized exercise name with spaces removed, then writes false under it. That local is called bicepExercise_key, but child_workout varies by category, so the name is wrong for most cases. I'll rename the first to traps_intent and the second to exerciseKey. Both are purely local renames. Key construction, extras, the putBoolean call and finish() all stay exactly as they are.

I'm not touching the key format itself. The comment says it must match wherever the flag is written. Changing that format would break existing saved flags, so only the variable name moves. The other Traps or shoulder handlers probably deserve a quick look for the same copy-paste naming. No new test is needed beyond confirming the Traps screen still receives both extras and that the reset still clears the same keys.